The view setup in the movie player activity, MovieViewUpdateMovieTime, is full of explicit casts on every findViewById call: the seek bar, play and skip buttons, arrow panel, text views, overlay icons, media view and speed spinner. Now that findViewById is generic and infers the target type, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the initialization block harder to read. The cleanup should leave the player's behaviour exactly as it is, so that the screen still finds and wires up the same views.

Right now the activity's setup method assigns each UI field through findViewById with an explicit cast in front. The casts cover every view type it uses: SeekBar for seekBar, ImageButton for playButton, before10Button, next10Button and the two arrow buttons, FrameLayout for the panels, TextView for the labels, ImageView for the volume and brightness icons, LinearLayout for contViewPage, rightMenu and centerItem, Spinner for speedSpinner, and the custom LorralioMediaView for videoView. The same cast on videoView shows up again further down, where the video URI is set after a new uri is resolved.

Each field already has a declared type, and the generic findViewById infers T from the assignment target. So every one of these casts is a no-op at compile time and just repeats the field's type. That is what the redundant-cast warnings point at, and it is why the block reads heavier than it needs to.

I'll drop the casts and leave everything else alone. The nested lookups on arrowPanel need care. arrowLeftButton, arrowRightButton, arrowLeftText, arrowRightText and contViewPage go through arrowPanel.findViewById, which is View's generic method, so inference works there as well, as long as arrowPanel is declared as a View subtype. It is assigned from findViewById, so it must be. I could also tidy other things nearby: arrowPanel is looked up twice, getResources().getDrawable is deprecated, and the comment says the pageType string comparison is always false. Those are separate concerns, and bundling them in would make this mechanical change harder to review. I'll leave them. The findViewById(R.id.llViewMain) passed to setAnchorView takes a View and never had a cast, so nothing changes there.

The edge case that matters is type inference in contexts that are not plain assignments, for example a findViewById result passed straight into an overloaded method or used in a chained call. In those contexts removing a cast can leave T ambiguous or silently change which overload is chosen. Every site I'm touching is a simple assignment to a typed field, and playTransition's cast is a cast on getDrawable, not on findViewById, so it stays. The build also has to target an API level or support library where findViewById is generic, or this won't compile. The change relies on that, and the compiler will check it. A mismatch between a field's type and the real view in the layout would still throw ClassCastException at runtime exactly as before, because the cast now happens implicitly at the assignment. Behaviour doesn't change in either direction.

Nothing else needs to change. The field declarations already carry the types, the layout IDs stay the same, and no other files are involved. The mediaControl = videoView assignment keeps working because videoView's static type is unchanged.

For verification, the real check is that the project compiles with no new errors and the redundant-cast lint warnings for this file go away. Beyond that, a smoke or instrumentation test that launches the activity should confirm that the setup completes without a ClassCastException and that the key views are non-null and of the expected classes: seekBar, playButton, the arrow buttons and texts, the center overlay items, videoView and speedSpinner. It should also exercise the path that calls setVideoURI, so the second videoView lookup is covered too.